The extension handling code types its payloads with an unclear single-letter type, `t` from `h.i.c`. That makes `notifyExtensionHandlers`, `notifyHandlers` and `registerExtensionHandler` hard to read, and hard to call from code that works with ordinary Gson JSON objects. These methods should take extension payloads as lists of Gson `JsonObject`, keyed by extension type, so the API says plainly what it carries. The null handling and handler notification should behave exactly as they do today.

Today `ExtensionHandlerManager` imports `h.i.c.t` and uses `Map<String, List<t>>` and `List<t>` in three public signatures. `notifyExtensionHandlers` ignores a null map and otherwise passes each entry's key and value to `notifyHandlers`. `notifyHandlers` returns early when no handler is registered for that type. `registerExtensionHandler` receives the current shell extensions in the same map shape. The type `t` is probably a JSON object, given how the payloads flow into handlers, but its name tells a reader nothing. I want these signatures to use `com.google.gson.JsonObject` through a normal import. I don't want the fully qualified names used elsewhere in the code, because this file has the same short import slot and the usage reads better that way. The method bodies stay as they are apart from the entry type in `notifyExtensionHandlers`'s loop, so the null-map skip and the unregistered-type skip keep working unchanged.

This type is shared, so the change only compiles if everything that hands these maps around switches together. `PluginConfig.extensions` and `widgets`, `Extension`'s `mMetadata`, its constructor and `getData`, the map `AppShell` gets back from `registerPlugins`, and `WebSessionManager.handleExtensionAdded` iterating `getData()` all need the same type. The plugin manager's `registerPlugins` return type probably does as well, and I still need to check it. Tests should pin down that a null map causes no notifications, that a type with no registered handler is skipped, and that handlers receive the same `JsonObject` list instances that were passed in.